When a list request fails, whether through a non-200 code or a network error, the pull-to-refresh or load-more spinner keeps spinning. The failed page is also counted as loaded. Failures should end the refresh or load-more, and the next load-more should retry that page.

Today BaseSubscriber's onNext sends any non-200 code to onHandleError, and onError shows a toast. Neither gives a subclass one clear signal that no data arrived. The list screens finish their refresh layout only inside the success path. Their onHandleError overrides just call super, so a failed refresh or load-more never ends. The offset has already been bumped, so the failed page is skipped. I could put the finishing logic into every onHandleError override, but that misses the onError path, which goes through toasts rather than onHandleError. So I'm adding a no-op hook, onFailed, and calling it after onHandleError in onNext and at the end of onError. Both failure routes then reach one place, and screens that don't care need not change.

Each list activity overrides onFailed. When offset is 1 it finishes the refresh. Otherwise it decrements offset and finishes the load-more. While there, the empty-data branch should clear dataList and hand it to the adapter, so stale rows don't linger. A test should check that an error code and a thrown exception each call onFailed exactly once. It should also check that a code-200 response never calls it.